Several Android calls in the app pass raw literals such as "input_method", 0 and 1 where platform constants exist. Comments explain what the numbers mean. Readers have to trust those comments. The calls should name the framework constants directly so they explain themselves and stay correct.

ShowAccountKeyboardRunnable.run looks up the input method manager with the string "input_method". Its class comment has to explain that the string is the service name. This is the same pattern as elsewhere in the codebase: bindService called with 1, sensor registration with 0, and comments that translate most of those literals. I want the keyboard lookup to use Context.INPUT_METHOD_SERVICE. That means importing android.content.Context and trimming the class comment so it only explains what is still a bare value: the 0 flag passed to showSoftInput. I leave that flag alone and keep its note. This is a readability change, not a behavioural one.

The same cleanup applies in the sibling classes. bindService should take Context.BIND_AUTO_CREATE. The step counter's register call should take SensorManager.SENSOR_DELAY_FASTEST. Comments that only restate a constant's meaning should go, and any file now naming Context needs the import. Other call sites probably still use raw literals and need a look. There is nothing behavioural to test. The build compiling and the keyboard still appearing on the account screen are enough.